If the user leaves the splash screen during its 1.5 s pause, the delayed routing still fires afterwards. It can open the dashboard or the language screen after the splash is gone, or fail because the activity is gone. Leaving during the pause should open nothing.

Today the routing after initialization is posted on a `new Handler()` that exists only as a local variable. Nothing keeps a reference to it, so nothing can cancel the pending runnable. When the 1.5 s pass, the runnable calls `getActivity()`, casts it to `LandingActivity`, reads the login pref and starts `DashBoardActivity` or moves to language selection. If the view has been destroyed in the meantime, the activity is gone and the fragment is detached, so that code runs against nothing.

The other splash fragment handles this with an `isAdded()` check inside the runnable. That would also work here. I prefer to cancel the wait, so nothing stays queued and the fragment is not held until the delay ends. I will keep the handler in a field and clear its callbacks in `onDestroyView`. Then the lambda simply uses the field. The test builds the landing activity for a signed-in user and waits for the initialize answer. It then destroys the activity, idles the main looper for 3 s, and asserts that no activity was started.